In BackgroundSetupAction, the fallback name for a background saved with a blank name is built through a helper named only `gt0.j`. A reader cannot tell that the call joins the "custom_" prefix to the current time. The helper should carry a name that says what it does, in line with the other helpers being renamed. Behaviour must not change.

Today, when a style's name is blank, BackgroundSetupAction calls `gt0.j(System.currentTimeMillis(), "custom_")` to make a default name. It does this once when building `resolvedName`, and again when building `savedName` from `resolvedName`. The comment says that second check can only fire if the helper returns blank. The single-letter name forces anyone reading to open the helper to learn that it produces a prefixed, time-based string. The same cleanup is going on elsewhere: `ValueHelpers.w` becomes `coerceIn`, `StringReplacing.g0`/`f0` become `replace`, and `cr2.C` becomes `stringResource`. So I rename this method to `withPrefix` and keep its argument order (value first, prefix second). Reordering the arguments would add risk to what is only a rename.

The rename has to reach the helper's declaration and every other caller of `gt0.j`. I still need to search for those callers, since `j` is a common short name and other classes may define a method with the same name. The two call sites here change in the same way, and the blank checks and `BackgroundEntry` construction stay as they are. A test should confirm that a blank style name still gives a name that starts with "custom_" followed by digits, and that a non-blank name passes through unchanged.